In the side menu, tapping "More" only closes the drawer and goes nowhere, so users have no way to reach the More screen, or Settings, Feedback and Languages beyond it. Tapping More should close the menu and open the More screen, with Back returning to the main screen.

In MainActivity, the side menu rows for resize, export and recovery each just call toggleMenu() through setClickNoDoubleClick(1000), and lnMainMore seems to have no handler that leads anywhere. So the More destination, which Settings, Feedback and Languages are reached from, has no entry point from the UI. I'll give lnMainMore its own click handler. It closes the drawer with toggleMenu() the same way the other rows do, then calls navController.navigate(R.id.action_mainFragment_to_moreFragment). Using the graph action rather than navigating straight to the destination id keeps the back stack tied to the main fragment. I should check that the action exists in the nav graph with mainFragment as its source. The 1000 ms guard against double clicks should stop a fast double tap from pushing the screen twice.

The tests currently jump into the graph directly with Navigation.findNavController(...).navigate(destination). They should instead go the way a user does: tap ibHamburger, tap lnMainMore, then tap rows by index. That means the open helper takes row indices, and the Settings, Feedback and Languages tests change to match. The More test should also check that Back goes from Settings to More and then to MainFragment.